When a server world loads, the world-load handler switches off fire spread, mob griefing or the daylight cycle depending on the NoFire, NoGrief and AllDay options. Each gamerule lookup is wrapped in an explicit cast to GameRules.BooleanValue that probably is not needed and makes the code hard to read. The casts should go so the code is shorter and clearer. Behaviour must not change: the same rules get the same values, and client worlds are still skipped.

Today the handler only acts on ServerWorld instances. For each enabled option it gets the world's game rules with func_82736_K, looks up a rule with func_223585_a using keys such as GameRules.field_223598_a, field_223599_b or field_223607_j, casts the result to GameRules.BooleanValue, and calls func_223570_a with the new boolean and the world's server from func_73046_m. AllDay sets field_223607_j to false and also calls func_241114_a_(6000L). Otherwise that rule goes back to true, so turning the option off takes effect on the next load. The lookup is probably generic over the rule key's value type, so a boolean key already yields a BooleanValue and the cast adds only clutter, maybe also a redundant-cast warning. I still need to confirm that signature before relying on it.

I will drop the casts and call func_223570_a directly on the lookup result, keeping the arguments, the order and the true/false branches exactly as they are. Pulling the repeated ServerWorld cast into a local would also tidy things, but I am keeping this change narrow to the gamerule casts. If the lookup is not generic, the build will fail, and that is the real check. A test should show that with each option on, the matching rule reads false after a server world loads, that time is set to 6000 when AllDay is on, that the daylight rule reads true when AllDay is off, and that client worlds are left alone.